When the conversation lambda's navigation branch runs, it opens a conversation screen. It should send the user to the maintenance screen instead, the same way the related preview path does. The failure log also needs to use the message entity type, which the captured preview now has.

Right now ConversationLambda branches on its kind. In kind 1 it casts the captured value to NavigationController and launches on Dispatchers.Main to call openConversation(). In every other kind it treats p1 as a Throwable and casts the captured value to ConversationEntity, then logs "Cannot fetch preview for message" with captured.message. ConversationDependencyProvider's interceptor is also moving off openConversation() and onto navigate(MaintenanceDestination()). DispatchLambda now aliases MessageEntity as MessagePreview. So this lambda is out of step: it navigates to the wrong place, and the cast to ConversationEntity would probably fail once callers capture a MessageEntity.

I will keep the Main-scope launch and the Unit returns as they are. I am only swapping the navigation call to navigate(MaintenanceDestination()) and the cast to MessageEntity. I still need to check that MessageEntity exposes a message property. A test should pin down that kind 1 navigates to MaintenanceDestination, and that the error branch logs without throwing a cast error.